The Firebase messaging service looks up its dependencies by going through the Koin root scope directly. This is awkward with the Koin API the project now targets and may no longer compile cleanly. The service should get its dependencies the standard way a KoinComponent does. The optional service delegate must still be allowed to be absent, and token handling, proxy settings and live-chat messages must keep working as before.

Today FirebaseMSGService implements KoinComponent but ignores that. It declares fcmTokenStorage, firestoreProxySettingsResolver and liveChatRemoteMessageResolver through getKoin().rootScope.inject(), and serviceDelegate through getKoin().rootScope.injectOrNull(). Reaching into rootScope like this probably ties the class to a Koin API shape that has moved or been deprecated. The required dependencies map directly onto the KoinComponent inject() extension, so I import org.koin.core.component.inject and use it for those three. The lookups stay lazy, and these are probably root-scope definitions anyway.

The delegate is the tricky one. Its doc comment says it may be null when nothing is bound, and then only the built-in handling runs. I don't want to rely on an injectOrNull variant at component level, so I wrap getKoin().getOrNull() in lazy. That keeps it lazy and nullable. Other KoinComponent classes probably use the same rootScope pattern and need a look as well. A test should start Koin without binding OlimpFirebaseMSGServiceDelegate and check that a message is still handled, then bind one and check it is used.